The dynamic form view still declares its location helper as the old LocationHelper. The activity component's DI graph now supplies a LocationFetcher, so the view's location field no longer matches what gets injected. The view needs to take the same location service the rest of the activity uses, so that location-dependent form fields keep working.

LokalDynamicFormView declares `lateinit var locationHelper: LocationHelper`, imported from `location.LocationHelper`. In the activity component, `controllerProvider` is now typed as `Provider<LocationFetcher>` from `app.permissions`. The injector assigns `module.controllerProvider.get()` to `locationHelper` and `module.activityProvider.get()` (a `ComponentActivity`) to `activity`. With the field still typed as `LocationHelper`, that assignment won't type-check. The fix is to retype the field to `LocationFetcher` and swap the import. I'm keeping the field name `locationHelper` because the injector writes to that exact name. The `activity: ComponentActivity` field already matches the new activity provider.

Inside the view, anything that calls methods on `locationHelper` still needs a look, to confirm that `LocationFetcher` offers the same calls. Other users of `LocationHelper` probably need the same migration. A test should check that after `inject`, the view's `locationHelper` is the same `LocationFetcher` instance the activity component provides. Because the provider is wrapped in `DoubleCheck`, that should be one cached instance per component.